The alarm-processing list screen logs through a class with an unclear single-letter name and cryptic methods (`j.b`, `j.c`). This makes the logging hard to read and maintain. Request calls should log through the logging library's readable API, keeping the same messages and levels.

In the list screen, the request callback's `onError` logs "loadData() Exception:" plus the exception through `j.b`. `parseResponse` logs the raw response through `j.c`. Both pass an empty `Object[]` as format arguments. Where they are used suggests `b` is the error level and `c` is the info level, so I'll map them to `Logger.e` and `Logger.i`. I'll swap the import for `com.orhanobut.logger.Logger`. I'll keep the message text and the empty varargs so the output is unchanged. The rest of each callback stays as it is. That includes clearing `mSwipeRefreshLayout`'s refreshing state when `pageNum == 1`.

The same cleanup is happening in the detail and solving screens, and in other activities. Those also touch EventBus, AlertDialog builder and RxJava names, but this file only needs the logger. It's worth checking that no other `j.` calls remain here.

A compile check is the main test. A manual failed load on page one should still log at error level and stop the refresh spinner.